When a page's data request to the server fails, nothing tells the user. The page stays empty or stuck with no explanation. Each page should show a short on-screen notice that loading failed ("数据加载失败"), so users know to retry instead of waiting.

In ElectricalP56T78, getDataFromServer starts a request whose onSuccess stores the data. onFailure is empty. The comment above the call already notes the consequences: on failure, modelData and mBean stay null and the page callback is never invoked. The user sees a page that never loads and gets no sign of why. Several sibling pages (CarRepair107, Bioengineering, DeviceTest, MachineRepair89/90, ChineseFood80 and others) have the same silent or log-only onFailure. I apply one fix to all of them.

The smallest fix that actually reaches the user is a short Toast from onFailure, using the context already passed in. To use it inside the anonymous callback, the parameter has to become final, and the file needs the Toast import. I keep the existing logging and printStackTrace calls where they exist. I am deliberately not invoking iPageCallback on failure, because what it expects on an error path still needs a look. One thing to check is whether OkHttpUtils delivers onFailure on the main thread, since showing a Toast from a background thread would crash. A test should force a failed request and confirm the message appears with no crash.